Facebook app-event tracking never actually starts. Calling withFacebook on the analytics builder does nothing today: the app ID is thrown away and the app is never activated with Facebook. As a result, install and session events are missing from Facebook analytics. Calling withFacebook and then building should activate Facebook app events for the application using the given app ID.

Right now the Builder's withFacebook(Context, String) just returns this. Its comment says Facebook's app events need no start and that AnalyticsWrapper reaches them when it logs. That may hold for individual event logging. But activation, which gives Facebook install and session tracking, needs an explicit AppEventsLogger.activateApp call with an Application and an app ID, and nothing in this file makes that call. I'll change the builder to keep the application context, cast to Application, plus the app ID. In build(), alongside Answers.start(), I'll call activateApp only when an app ID was given, so builders that never call withFacebook act as before. I'm deferring to build() to match how the other providers start there, rather than activating inside withFacebook.

The cast assumes getApplicationContext() returns an Application, which is normal on Android. A null app ID passed explicitly just skips activation. The stale comment goes away. The background test should assert that a "FacebookAppEvents" log entry reads "activateApp" followed by the configured FACEBOOK_APP_ID string.